The dialog base class still relies on a set of unclear shared helpers for binding inflation, lazy values, its bus key, its loading view and error logging. Its binding type is a local alias rather than AndroidX's ViewBinding. The activity and fragment bases are moving off these helpers, so the dialog no longer matches them. Its view-setup hook also has a different name from the one fragments override. I want the dialog base to use only standard Android and Kotlin facilities, and subclasses should override setupView as fragments do. Behaviour should stay the same: random bus key, tracked loading view, logged setup errors.

Right now CommonBaseDialogFragment gets its bus key from a LazyFactory fed by DefaultValueFactory.dialogBusKey. It builds the "LoadingView" holder from DefaultValueFactory.dialogLoadingViewCreator and inflates through AppUtils.inflateBinding. Setup errors go to AppUtils.logException, and its view hook is called initView. None of these helpers say clearly what they do, and the type bound is an unnamed.ViewBinding rather than the AndroidX interface. The sibling fragment base is moving to androidx ViewBinding, a kotlin lazy with Random, reflective inflate and Log.e, and keeps setupView. A subclass that moves between dialog and fragment shouldn't have to learn two vocabularies.

I'll follow the fragment base exactly, so the three bases stay consistent. For the bus key I'll use a plain lazy over Random.nextInt(65536, Int.MAX_VALUE). That keeps it at 65536 or above and below Int.MAX_VALUE, out of the range of small request codes. Collisions between live instances are possible but unlikely. The existing busKey getter casts through Number, which still works with an Int.

For inflation I'll call the binding class's static inflate(LayoutInflater) by reflection. Generated bindings have that method. If a class lacks it, getMethod throws NoSuchMethodException from onCreateView, and nothing in this file catches it. That is worth keeping in mind. The result is still cast to T?, so a null binding still means no content view. The loading view holder will construct LoadingView directly. Setup errors will be logged with Log.e under the class name and still not rethrown. Log.e takes ex.message even when it is null.

Renaming initView to setupView means every dialog subclass that overrides initView has to be renamed too. Otherwise its setup silently stops running, and I need to search the project for those overrides. Callers that rely on the unnamed ViewBinding type also need to move to androidx.viewbinding.ViewBinding.

Tests should check four things. busKey should fall in the stated range and stay the same across calls on one instance. A generated binding should inflate and become the root view. An exception from setupView should be logged and not crash onViewCreated. A "LoadingView" holder should exist after creation.